The videos list adapter depends on a custom native-ad listener class from the app's ads package only to pass it to the ad loader. Drop that dependency so native ads in the video list still load, using the ads SDK's own listener.

Today VideosAdapter builds an AdLoader with SplashAc.adNative1Id, binds results through NativeAdBinder into the holder's adCardView and adFrame, and passes a NativeAdListener from app.ads to withAdListener. That class is probably being removed or no longer needed, likely because it adds nothing beyond the SDK's default callbacks. I still need to check whether it logged or hid views on failure. The plain fix is an empty anonymous subclass of com.google.android.gms.ads.AdListener. AdListener is abstract with no abstract methods, so an empty body is enough. If NativeAdListener did hide the ad card on load failure, that behaviour goes away and would have to be moved into overrides here.

Other files that import NativeAdListener need the same replacement before the class can go. I should search for them. The unused adCounter local stays as it is. A test should confirm the ad row still loads and displays through NativeAdBinder, and that non-ad rows keep adCardView GONE and cardView VISIBLE.